The song editor's Undo, Redo and Play buttons crash the editor when tapped, and the options menu has no items. After entering notes, a user cannot take an edit back or redo it. They cannot hear the song. They cannot reach go-to-measure, the song info, format, track, measure and notes editors, or the help screens from the menu.

These should all work. Undo and Redo should step through the edits and be enabled only when there is something to undo or redo. Play should sound the song at the sound panel's levels, and Stop should silence it. Each menu item should open its panel or screen.

Today `undoButton` and `redoButton` end in `throw null`, and so does the playing branch of the play button. `onCreate` calls `getString` for the ten menu titles and throws the results away. `onCreateOptionsMenu` adds nothing, and `onOptionsItemSelected` reads the item id and ignores it. `setPlaying(false)` always disables both Undo and Redo. The editing methods `insertChords`, the one that turns the last selected rest into a chord, `addGraceChords`, backspace and `moveNotes` change `score` in place and leave no record behind. There is already a `historyStates` list, but nothing fills it and nothing tracks a position in it.

For history I want one integer cursor, `historyIndex`, over `historyStates`. The first `historyIndex` entries are the states Undo returns to, and any entries after them are what Redo brings back. Each edit calls `keepState` before it mutates anything. That drops the redo tail, pushes `new Score(score)` and advances the index. Undo has one awkward case. On the first step back, the live song is not stored anywhere, so when the index equals the list size I push a copy before decrementing; otherwise Redo would have nothing to return to. `restoreState` copies the stored state again rather than adopting it, so later edits cannot corrupt history. It replaces `score.tracks`, clears `selectedChords` and `selectedMeasure` because they point into the old objects, and goes through `songChanged`. `songChanged` then also calls a new `setHistoryButtons`. That method enables Undo when `historyIndex > 0` and Redo when `historyIndex < historyStates.size() - 1`, so the buttons themselves keep the index in bounds. Recording whole copies is simpler and less fragile than writing an inverse for each kind of edit.

For play, I start from the first chord of `selectedMeasure`. When there is no selected measure, or it has no notes, I pass null so the player starts at the beginning. I only continue if `score.createPlayer(null, start, null, null, false)` returns non-null. The player's `trackLevels` list takes `soundLevels.get(0)` first and then one level per staff. A `locked` staff, a keyboard's second staff, reuses the row of the staff before it instead of advancing, because the sound panel has one row per instrument rather than one per staff. Then I call `preparePlayback`. In `setPlaying(false)` I call `stopPlayback` on the player if one exists and restore the history buttons in place of disabling them. The doc comment needs updating to match.

For the menu, I keep the titles in `menuTitles` and add them with the item id equal to the index, which lets a test pick an item by title. Id 0 shows `goToMeasureLayout`. Id 5 shows `upDownLayout` only when chords are selected. Id 4 opens `MeasureEditingActivity` only when a measure is selected, because that screen now reads `SongEditingActivity.instance.selectedMeasure` and would fail on null. The remaining ids launch their screens; the selected-track item opens `LyricLinesEditingActivity`. Before starting any of these I clear `AppSettings.hasRated`. The intent is that the settings screen opens in format-song mode, but how that screen reads the flag still needs a look.

Other files change alongside this one. `MeasureEditingActivity` loses its `throw null` and fills its controls from the selected measure. Its time-label selection moves into `selectTimeView`, which `LabelTouchListener` now calls.

A test should select the treble staff and enter C4. Undo should bring back the exact earlier `toXml()` and leave Redo enabled, and Redo should bring back the entered XML. With the media volume up, Play should sound note 60 within a bounded wait, and Stop should leave `score.player.stopped` true. Choosing Edit Song Info from the menu should open `SongInfoEditingActivity`.